Pull-to-refresh handlers across the app, including the card list home screen, are written against an unreadable listener type and callback (c_2 and c()). Readers cannot tell what they mean. The handlers should use the library's named refresh listener so the code reads clearly, with behaviour unchanged.

In CardListHomeActivity, the refresh layout is set up with k(false), l(true) and b(false). It then gets an anonymous c_2 through s(), and that listener's c(RefreshLayout) calls requestCjCardInfo() and requestEggplantCardInfo(IMMEDIATE_DIALOG_CODE). It is unclear what the name c_2 or the method c stand for, so the only way to know this is the refresh callback is to read its body. The SmartRefresh library offers OnRefreshListener in its listener package, with an onRefresh(RefreshLayout) callback. I'll import that type, replace c_2 with it, and rename the override to onRefresh. The body and its two requests stay exactly as they are.

Renaming in only this screen won't do. The same pattern appears in DoctorHomePageActivity, SearchDoctorActivity, CheckDetailActivity, SelectDoctorActivity, SubContactsFragment, ReducePriceCouponFragment, OrtholinkFragment, HomeFragment, ChainFragment and probably more, so they all move together. I still need to confirm that s() accepts OnRefreshListener and that no file still imports the old c_2. A test should pin down that a pull-to-refresh still fires both card requests, with the eggplant request using IMMEDIATE_DIALOG_CODE.